The sign-in section, like several other screens, configures its row layouts with alignment constants whose names contradict their use. A row's cross-axis alignment is vertical, yet the code passes values called horizontalStart or horizontalCenter. Elsewhere, a value called verticalTop is stored in a horizontal-alignment variable. Anyone reading or editing these layouts cannot tell which alignment is actually meant. The alignment references should be named for what they do, with no change to how anything lays out, so the screens read correctly and stay easy to maintain.

In the stacked branch of SignInSection, the first row uses RowLayouts.measurePolicy with Policies.verticalTop, which matches its meaning. The wordmark row right after it calls StateCache.remember with Arrangements.start and Policies.horizontalStart. The non-stacked branch uses Arrangements.center with Policies.horizontalCenter. Both are RowMeasurePolicy instances, so the second argument is the row's vertical alignment, and "horizontal" names it wrongly. The same mismatch shows up in other screens. Several of them assign Policies.horizontalCenter to a VerticalBias or VerticalAlignment variable, and another assigns Policies.verticalTop to a HorizontalBias2. The root cause is how the Policies holder names these values. Patching call sites one at a time will not fix that.

I will point every call site at a holder with accurate names, AlignmentCompanion. The horizontalStart reference in a row becomes verticalTop, horizontalCenter in a row becomes centerVertically, and the value feeding a HorizontalBias2 becomes horizontalStart. I will keep the existing measurePolicy call on verticalTop and carry center and bottomCenter over unchanged. Renaming the fields inside Policies in place is possible, but it would break the pairing between names and values. A separate holder makes every call site show its corrected intent.

Layout behaviour must not change. Before switching, I still need to confirm that each AlignmentCompanion value is the same object or bias as the Policies value it replaces. That matters most for the row sites that move from horizontalStart to verticalTop and from horizontalCenter to centerVertically. The $changed masks, 6 and 54, stay as they are. Every other screen that references Policies needs the same update, and afterwards I need to check whether anything still uses Policies. A screenshot or layout test of the stacked and non-stacked sign-in rows should show identical child positions before and after the switch.